The shared UI classes in help.ui are being renamed: the message bar becomes StatusPanel and the row-based table becomes GridTable. RegisterTableView still refers to the old MessageBar and RowTable names, so it will not compile once the rename lands. It needs to use the new names and keep behaving exactly as it does now.

RegisterTableView builds its command bar as a MessageBar created with the "comtab" key and context.getOptions(), and attaches a TableMessageBarListener to it. It wraps the CommandTableModel in a RowTable inside a scroll pane, and stores the bar in the final field commandBar. Those two help.ui classes are now StatusPanel and GridTable, so the imports, the two constructor calls and the field type all have to follow.

I am treating this as a straight rename, not a redesign. That assumes StatusPanel keeps the same constructor and addListener method and accepts TableMessageBarListener unchanged, and that GridTable takes a table model and supports setPreferredScrollableViewportSize. That still needs checking. Any other code that uses commandBar through its field type, such as TableMessageBarListener or other classes in this package, probably has to be updated with this class. I am leaving the listener's name as it is for now. A compile of the package plus a smoke test is enough: build the view, confirm the bar receives messages and the table shows the model's rows.